Across the Swing UI, menus, menu items, the tabbed pane, buttons, labels and border titles all build their Arial 11 font with a bare 0 as the style argument. That number doesn't say what it means, and a reader has to remember that 0 means "plain". The style should be named explicitly everywhere, so the font setup reads clearly and stays consistent, with no change in how anything looks.

In CJSController the menus in the loop over fileMenu, editMenu, testMenu and helpMenu, the tabbedPane, every item passed through addItem, and the recent-file entries built in updateRecentFiles all get new Font("Arial", 0, 11). The 0 is the style argument of the java.awt.Font constructor. It renders as plain text, but it is a magic number. If someone later tweaks one call site to bold or italic, it becomes hard to see which fonts are meant to be plain. I'll swap the literal for Font.PLAIN. That is the constant the API defines for plain style, so rendering is identical and no behaviour changes.

I could pull the font into one shared field or helper. That would change object creation and touch more structure than I want for a readability fix, so I'll keep the constructors where they are. The same literal appears in StartTest, CJSAbstractDialog, SearchDialog and CJSVocabularyView, so I'll update those too. That includes the TitledBorder fonts. In files that use the fully qualified java.awt.Font, I'll qualify the constant the same way unless Font is already imported there. There's nothing to test beyond compiling and confirming the fonts still look plain.